The KDoc comments on the tests in RentalSearchTest start with internal labels such as "J18:", "J22:" and "J83:". These labels mean nothing to someone reading the file. The comments should describe only what each test checks, so the documentation reads cleanly and does not depend on an outside numbering.

Each KDoc over a test method in RentalSearchTest starts with a code and a colon. The search-results test has "J18:". The test periodPickerLoadsTheCarsAvailability has "J22:". The keyless-promotion test has "J83:". After each prefix comes a sentence that already says what the test covers. The labels add nothing that can be read in place, and they will go stale if the outside numbering changes. So I remove each prefix and capitalise the first word that is left, giving "The results screen…", "The period picker…" and "A search whose page…". The rest of each sentence stays as it is.

I am not renaming the tests or moving the prose into the method names. That would be a larger change, and the test names are already descriptive. Other test files probably carry the same kind of labels and need the same cleanup, so the comments stay consistent across the test suite. Only comments change, so no behaviour moves and no new test is needed. A compile and a normal test run are enough to check it.